Picking a player or entity in the teleport menu does not really move you. You appear to jump, but the server never agrees, so you get pulled back. The particle effect that follows a teleport touches the world from a background thread. Resizing the window while the player list is open sends you back to the entity list. The Spanish setting is often ignored on systems whose default encoding is not UTF-8. The menu should move the player in a way the server accepts, run its effects safely, keep the chosen list across a resize, and honour the saved language everywhere.

Right now `teleportTo` in the screen reads the target's coordinates, spawns particles around the local player, calls `m_6027_` on the client's own entity, and spawns particles again. That only changes the client's copy of the player. The server still holds the old position and corrects the client, so in practice the teleport does nothing. Only the server can move a player. The click has to become a request to the server, naming the target it wants.

I'll send a small network message carrying just the target's entity id, through `TeleportinstantMod.PACKET_HANDLER`. On the server the handler does its work in `enqueueWork`. It looks the id up in the sender's level and places the player beside the target: x shifted by the target's width plus 0.5, same y and z, matching where the menu puts you. I could send raw coordinates from the client instead. Sending the id lets the server use its own current view of the target. It also gives a clean edge case: if the entity is gone or the id is unknown by the time the packet arrives, the lookup returns null and nobody moves. The message is registered with id 1 on common setup. I still need to check that no other message already uses that index on this channel. The particle loops can stay on the client because they are cosmetic, and I'll update the method's doc comment so it says it asks the server.

The lingering particle effect has a second bug. `particleTask` runs directly on the `ScheduledExecutorService` thread and calls `world.m_7106_`, even though the client world belongs to the client thread. The existing comment even says the task runs on the executor's own thread. I'll keep the executor for timing only: every 100 milliseconds it hands the task to the client through `this.f_96541_.execute`, the screen's client instance (the field name is unclear, but it is the executor the screen already has). The comment changes to say it runs on the client's thread. The later stop after one second still goes through the scheduler as before.

On resize, `init` runs again and ends by calling `showEntities()` unconditionally. So someone browsing players is thrown back to entities. The `showingEntities` flag already records which list is open. I'll branch on it and call `showPlayers()` when it is false. The page counter probably survives re-init as a field, but I should confirm that neither show method resets it.

`loadLanguage` builds a `FileReader` with the platform default charset, and then compares the first line with "español". The ñ makes that comparison depend on encoding. Reading and writing the file explicitly as UTF-8 fixes it. The writer is in the class that saves the language, and the same reader pattern appears in the command classes, so all of them need the same change. Otherwise they disagree about the saved language. A file already written in another encoding may read as English once until it is saved again. That is acceptable.

Tests should check four things. Clicking an entry on a dedicated server leaves the player next to the target in the server's record, not just on screen. A packet naming a despawned entity leaves the player where they were. Resizing with the player list open keeps the player list. With a non-UTF-8 default charset, a saved "español" still selects Spanish in the menu and in every command. A run where the particle effect fires repeatedly should also show no errors from touching the world off the client thread.